The view models in the jobs and login features, including OtherRepositoryViewModel, are built on single-letter base and holder types with unclear meaning, and call one-letter methods. Move them to the standard AndroidX lifecycle types so they can be read and maintained, and so they work with ordinary lifecycle-aware code.

OtherRepositoryViewModel extends h2.o.u and keeps its status flag in an h2.o.o<Boolean>. Its cleanup hook is an override named a(), which calls disposables.a() on the CompositeDisposable it owns. These names give no hint of their roles. I plan to use ViewModel as the base class and MutableLiveData<Boolean> for status. The cleanup method becomes onCleared() and calls dispose() on the container. The SingleLiveEvent fields and the repository field stay as they are.

The risk is in renaming the override. If onCleared doesn't really override the framework hook, the disposables are never released. Annotating it with @Override makes the compiler check that. The same switch is needed in LoginViewModel, JobApplyViewModel and PhoneVerificationViewModel, and every b(...) call on their holders becomes setValue. A test should confirm that clearing the view model disposes the subscriptions it holds.